JourneyAddedStatusAuditDetails.equals currently treats two objects as equal whenever their hash codes match. Instances that share a status id count as equal even when their audit details differ, and so do any two that have no saved status. That breaks sets and collections of these entities. Equality should reflect identity, or a real match of saved status and audit detail.

Right now equals, after the type check, only compares this.hashCode() with local.hashCode(). The existing doc comment spells out the problem. Instances with the same status id are equal even with different audit details, and two instances without a saved status are equal to each other. Comparing hash codes is the wrong test, because equal hashes are allowed for unequal objects. I'll make an instance equal to itself. Otherwise two instances are equal only when both have a studentJourneyAddedStatus, that status has a non-null id, the ids match, and studentJourneyAuditDetail compares equal through Objects.equals, so null audit details are handled. Requiring a non-null id keeps unsaved rows from collapsing into one. I'll also rewrite the doc comment to describe this rule.

hashCode stays as it is. If it is built from the status id, equal objects still share a hash, which the contract requires. That probably holds, but I still need to confirm it. I'll add the java.util.Objects import. Tests should check that two unsaved instances are unequal, that the same id with different audit details is unequal, that the same id with equal audit details is equal, and that an instance equals itself.